The HBGSServlet test never checks action 4 when several group fields are requested and only some of them apply. I want a test showing that the returned groupFields list keeps only the valid field, so the existing filtering cannot break unnoticed.

The current test drives HBGSServlet through TestApp.get and already covers a few cases. It checks the decoded condition for CITY='Rome' and that the saved file holds the commonJson and the encoded querys. It also checks that a FastRID with a "../" prefix gets an empty answer. What it never checks is the groupFields part of the action 4 response when the groupFiles parameter names more than one field. That parameter name is unclear, but the servlet reads it under that name, so the test has to use it too. I plan to request "CITY,MONTH" against the i8fr report, reusing the same querys and commonJson, and expect only CITY to come back. MONTH is probably not a field that report offers, but I still need to confirm that in the report definition.

This is a test-only change, so the servlet code stays as it is. Whitespace between tags can vary, so I collapse it with the same ">\s+<" replacement used elsewhere in the test. Then I assert the exact fragment, a groupFields element holding a single CITY field. Matching the whole fragment pins two things: CITY is present, and MONTH is left out rather than emitted as an empty or extra field entry.